When a user picks a file to attach on the leave, overtime or claim forms, nothing checks it up front against the server's attachment rules. A file whose extension is not allowed, or which is over the size limit, only fails later, if it fails at all. The picked file should be checked against those rules right away, with a clear message: the server's allowed-type text when one is configured, otherwise the standard "extension not supported" or "file size exceeds" message. Each form also builds its new attachment record in its own way, and that should happen the same way everywhere.

ImageUtil already has a helper that turns an AttachCriteria into a size-limit message, using Formatter.formatShortFileSize on getMaxByteSize. Nothing takes a concrete file's extension and length and decides whether it passes. I'll add a checkCriteria method next to it. It returns the message to show, or "" when the file passes, which matches the existing helper's convention, so callers can test with TextUtils.isEmpty.

attFileTypes is a free-form string, so I split it on commas, semicolons and whitespace. I strip dots so that ".pdf" and "pdf" both match, and I compare case-insensitively. An empty types string means no type restriction. For a rejected type I prefer getAllowAttTypeInfo, because the server's own wording is more helpful, and fall back to m18base_error_extension_not_supported. I apply the size check only when attSize is positive and a unit is set, since getMaxByteSize probably means nothing without both. The comparison is strictly greater than, so a file exactly at the limit passes. The message reuses m18base_error_file_size_exceed_allowed with the formatted limit.

I'll also add createAttachment. It builds an Attachment from a path, business entity id, code, remark and creator, and sets desc to the file name and fileSize to file.length(). That way each form stops filling these fields by hand. The forms' pick handlers still need a look so they call both methods. Tests should cover: a disallowed extension with and without allowAttTypeInfo, a dotted or mixed-case type list, an empty list, sizes just above the limit and exactly at it, and a criteria with no unit.